The date/time picker dialog helper crashes on older Android devices. Opening the dialog and choosing a date or time, or pressing the button that resets the pickers to the current moment, throws a missing-method error on devices below API 23. That is because the code uses TimePicker's hour and minute accessors, which only appeared in that release. The dialog should work on every Android version the app supports, behaving as it does on newer devices: the pickers reset to now, and the formatted date/time string updates whenever the date or time changes.

The helper builds dialogs holding a DatePicker and a TimePicker. Two dialog buttons reset both pickers to the current time. They call datePicker.updateDate and then timePicker.setHour and setMinute. The class also acts as the change listener. In onDateChanged it reads timePicker.getHour() and getMinute() to build a Calendar. In onTimeChanged it reads view.getHour() and view.getMinute(). The result is formatted with sdf1 or another formatter, depending on showTime. getHour, getMinute, setHour and setMinute were added to TimePicker in API 23, so all of these call sites fail on older devices.

One option is to guard each call with a Build.VERSION.SDK_INT check. That would double the code at four places. I'd rather use setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They exist on every API level. They are deprecated from 23 on, but they still delegate to the new methods there, so behaviour stays the same. The getters return Integer rather than int. Calendar.set takes ints, so those values auto-unbox, and the pickers never return null. In onTimeChanged I don't need the picker at all, because the listener already receives hourOfDay and minute. Using those is simpler and avoids the deprecated getters in that place. I should still check the minSdk and whether other files call the API 23 TimePicker methods; this change only covers this class.

One edge case: setCurrentHour and setCurrentMinute each fire onTimeChanged. During a reset, the first callback therefore pairs the new hour with the old minute. The second callback corrects this, so the final dateTime is right. Also, the reset path calls updateDate first, which fires onDateChanged while the old time is still set. This ordering is not new. A test should run on an emulator below API 23 and on a recent one. It should open the dialog, change the date and time, and press the reset button. It should assert that there is no crash and that the resulting dateTime string matches the selected or current values in both the showTime and date-only modes.